The market-page test, and its neighbours that drive the app against the backend, make the main looper idle for fixed lengths of time and then assert. Examples are 4000 ms before reading the market page and 2000 ms before reading the whole rise rank. When the backend or the app's workers are slower, the assertions run against half-filled views and the tests fail intermittently. Longer sleeps would only make the suite slower and still not guarantee anything. The tests should wait until the data they check has actually arrived, fail with a clear message when it never does, and avoid sleeping longer than needed.

Today the market test starts the backend with the clock held still, opens the market tab, and idles 4000 ms. Then it reads the index names, the up/down counts, the turnover ending in "亿", and the five rows of the rise rank. After tapping "more" it idles 2000 ms and checks the title, that the first row's name matches, and that the list has more than five children. Each fixed sleep is a guess about how long the replies take. The views are filled asynchronously, so a slow run asserts on empty TextViews or a RecyclerView that has not laid out its rows yet.

Instead of tuning the numbers, I'm giving MarketSteps a polling helper. It runs the main looper in 200 ms steps until a condition holds, up to 300 tries. It treats a RuntimeException thrown by the check as "not yet", because views may be half-built. If the condition never holds, it throws an AssertionError naming what never came. For the market page the condition is that tvUpCount and tv_market_money are non-empty and the rise list has five children. That means looking up the panel and list before the wait rather than after. For the whole rank, the left list must have more than five children, and the first name must no longer be the placeholder "--". The childCount > 5 check then lives in the wait and no longer needs a separate assert. The title check moves after the wait.

The other backend-driven tests get the same treatment: plate stocks, the stock line quote and K-lines, the announcement, the watch list add and remove, the optional list order, and the indicator tools. The short idles after clicks and activity starts stay where nothing asynchronous is asserted. The tests should still pin down the same facts: the sorted order of the rise rank, and that the whole rank's first entry matches the panel's first entry.